The test class carries two heavyweight oversized-extraction tests. One checks the normal run and the other checks the facsimile run with the XC setting at "0". Each one builds 8000 documents and may run for up to 300 seconds. The facsimile variant is not a behaviour we want to pin down in this suite. Having it there is also the only reason the setup and the split checks live in shared private helpers. Please drop the facsimile oversized test and keep a single self-contained test showing that an oversized file is split until every file fits.

Right now the class has two static helpers. oversizedExtraction creates a DTE extraction and inserts 8000 documents, eight for each of 1000 counterparts, into CGDTC00F and CGDTD00F using SYSTEM_RANGE. assertSplit checks three things: there are at least two files, none is over 4.6 MB, and the DatiFatturaBodyDTE bodies add up to exactly 8000. Two tests use these helpers. oversizedFileIsSplitUntilEveryFileFits calls settings("1") and then createXml with true. oversizedFacsimileWithXcZeroIsSplitToo calls settings("0"), then createXml with false, collects the files under the FacSimile_DF_ prefix, and expects STATCC to stay blank.

The facsimile test is the one I am removing. It repeats the whole costly setup, has its own 300-second timeout, and asserts facsimile splitting with XC at zero, which we do not want to lock in here. Once it is gone, each helper has a single caller. A helper with one caller only makes the reader jump around for no gain, so I am putting the bodies back into the remaining test. I could keep the helpers in case a future test needs them, but that is speculative. A single readable test is easier to follow, and it is also the shape the other tests in this class appear to use.

For the inlined test, the order is reset, then settings("1"), then extraction("DTE", 1), then the two INSERT statements. The comment about 1000 counterparts producing roughly 5.5 MB in one file moves from the helper's javadoc to a line comment just above the inserts. That keeps the reason for the numbers visible. After that comes createXml("", "", "", "", 0, "I", true), which must return an empty string. Then I take files(service, "") and check that there are at least two files and that each is no larger than 4.6 * 1024 * 1024 bytes.

The remaining assertions stay as they are. STATCC must be "I" everywhere. The distinct trimmed NMFLCC values, sorted, must equal the names of the written files in their listed order. I am moving the 8000-document count to the end of the test, after the status and name checks, rather than leaving it where assertSplit used to run it. The result is the same either way: if a split drops or duplicates documents, the test fails. Putting the cheaper checks first just means a status or naming regression shows up before the test reads and splits every file.

A few details need care. The size bound is inclusive, so a file of exactly 4.6 MB still passes. The body count relies on split(...).length - 1, which would miss a tag sitting at the very end of the content, because split drops trailing empty strings. The file-name comparison depends on files(service, "") returning names in the same order as ORDER BY 1 on NMFLCC. That already held in the existing test and I am not changing it. The Timeout annotation still uses SEPARATE_THREAD mode and 300 seconds.

No production code changes. I should still check that nothing else in the class refers to oversizedExtraction or assertSplit. I also need to confirm that read and files are still used elsewhere, or at least still used here, so that no imports or helpers are left unused. The test that remains has to pin down the same things as before: the output is split into multiple files, none exceeds the 4.6 MB limit, all 8000 documents appear exactly once, every record is marked "I", and every record points to one of the files that was actually written.